The splash screen's version check still builds its single-value listener from the in-project `realtime.ValueListener` and `realtime.DatabaseError` types. The rest of the app is moving to the standard Firebase Realtime Database types. This class needs to follow so it compiles against the same SDK types and behaves the same.

In `SplashAV`, the version check reads `AppVersion/driver/<versionName>` with `addListenerForSingleValueEvent`. It passes an anonymous `ValueListener` from the `realtime` package, and its `onCancelled` takes that package's `DatabaseError` and posts the `R.string.onFailure` toast. The chain already uses the SDK method names `child` and `addListenerForSingleValueEvent`, so the only mismatch is the listener type and its error class. Once the database reference comes from the Firebase SDK, a `realtime.ValueListener` probably no longer fits the method's parameter type.

The fix is to swap the imports to `com.google.firebase.database.ValueEventListener` and `DatabaseError` and instantiate `ValueEventListener`. Keeping a local adapter over the old types would cost more than this small switch. The callback bodies should need no edits if the method signatures match, but `onDataChange`'s `DataSnapshot` import and the rest of this file still need a look for leftover `realtime` references. A test should confirm the check still reaches `onDataChange` for an existing version node, and that a cancelled read still shows the failure toast.